The shared native-ad interface in org.cyvirix.libnativemanager is misspelled "NatvieAdManagerInterface". Every ad card, the activity that builds the share-screen ad chain, and the view_native_layout tests all have to type the typo. It is easy to get wrong, hard to search for, and looks careless in a type every ad integration implements. The interface should be spelled NativeAdManagerInterface everywhere, with its nested ADState enum reached the same way. Nothing about how ads load, fall back or display should change. The existing tests should compile against the corrected name and keep passing.

Today the contract every ad card implements is NatvieAdManagerInterface. It carries the next-card link through setNextButtonAdManager and getNextButtonAdManager, and the ADState enum (HOMETOP, SHARE, BANNER and others) picks which layout a card inflates. Both view_batmobi_native_view classes implement it. VideoShareActivity types its two ad fields with it, and view_native_layoutTest has a LoadingCard double that implements it. The only problem is the spelling of the type name. Behaviour is fine.

I considered keeping the old name alive as a deprecated subtype, so callers could move over gradually. But each implementer would then still need the old supertype, and ADState would have two spellings. The users of the interface live in this project, so a clean rename is simpler. It means renaming the interface declaration in libnativemanager, which I still need to check. Then every import, implements clause, field type, parameter type and qualified NativeAdManagerInterface.ADState reference gets updated: in both batmobi views, the Facebook view and view_native_layout (which I still need to look over), VideoShareActivity, and this test. I am leaving the activity's field names fbNatvieManagerInterface and batmobiNatvieManagerInterface as they are. They are package-private field names and not part of the contract, and renaming them would only add noise.

One detail to check: reportClick in one batmobi view compares against the bare ADState.HOMETOP. That works because the nested enum is inherited through the implemented interface. It keeps working once the implements clause names the new type, so no change is needed there. I also need to grep the whole project for the misspelling, including any non-Java references, so nothing still points at the old name.

The test's logic stays as it is. LoadingCard now implements NativeAdManagerInterface, including its next-card getter and setter. failedCardsFallBackToTheNextOne and aDestroyedCardStopsWaitingToBeShown build their cards with NativeAdManagerInterface.ADState.SHARE. If the code compiles and both tests still pass, the rename has changed no fallback or destroy behaviour.